The catch record and basket APIs use misleading names. The integer field is really the fish's length, not a count. The two strings are the place name and the date/time, not a fish name and note. Readers and callers get misled, and summaries already format the value as a length. The names should say what the values actually hold.

Today CatchRecord exposes getCount, getFishName and getFishNote, and CatchBasket offers sortByCount and an addCatch with single-letter parameters. The values behind these names don't match them. getSummary formats getCount with formatLength and a length label. The fishing job stores the fish length in that slot and the level's place name in the first string. The reload constructor reads the strings from the place and time columns. The cause is plain misnaming, so I rename the accessors to getLength, getPlaceName and getDateTime, rename sortByLength, and give the constructors and addCatch descriptive parameter names. I also tidy the load locals and fix the comments on both comparators and on the database constructor.

I leave the private Italian field names and the comparator class names alone to keep this a rename of the public surface. Every caller has to follow: the save path, both comparators, compareWith, and the tests, plus any other callers that still need a look. Behaviour must not change. The tests should still check the length-then-weight sort order and the save/load round trip of length, place name and date/time.